The categories screen still drives its banner through our own ad wrapper classes (the ones in the `ads` and `advertising` packages). They sit on top of the Google Mobile Ads SDK we already depend on, since the banner itself is the SDK's `AdView`. Keeping two parallel sets of ad types makes the screen harder to follow, and any SDK update has to be mirrored in the wrapper. I want this screen to talk to the SDK directly. Banner loading, pausing and resuming, and ad initialisation should behave as they do now, so the wrapper can eventually be retired.

Right now the activity mixes two worlds. `adView` is already the SDK's `com.google.android.gms.ads.AdView`, but the request is built with our `AdRequestBuilder(4)` and wrapped in our `ads.AdRequest`. The pause and resume paths hold the banner as our `AdViewBase`. Initialisation goes through `AdvertisementLoader.getInstance().load(activity, value)` in both branches of the ad-mode check. Each of those wrapper types seems to map one-to-one onto an SDK type, so the wrapper adds a layer without adding behaviour I can see here.

I'm going to point every usage at the SDK. The builder becomes `AdRequest.Builder`, while I keep the same argument and the same `new AdRequest(builder)` shape so the load flow doesn't change. The banner local in pause and resume becomes `BaseAdView`, which fits an `AdView` and keeps the existing null checks before `pause()` and `resume()`. The loader call becomes `MobileAds.initialize(activity, …)` with exactly the values passed today: `localAdValue` when `StringUtils.matches` holds, otherwise the value derived from `adConfig.password`. The preference conditions that gate these paths stay as they are. I could instead keep the wrapper and make it a thin alias, but that keeps the duplication I'm trying to remove.

Some points need checking. The SDK version we build against must actually expose a `Builder` constructor taking that integer and an `AdRequest` constructor taking a builder. It must also have a two-argument `initialize`. I'll confirm that against the dependency rather than assume it. `AdSize` moves to the SDK import as well, so wherever this file uses it for the banner size it has to resolve to the SDK type. Other screens probably still import the wrapper classes and need the same migration before the `ads` and `advertising` packages can go away. If they are deleted, the build configuration may need a look too.

For tests, I want to pin down a few things. The banner is added to `adBannerContainer` and `loadAd` receives a request. `pause()` and `resume()` still reach the banner only under the existing preference conditions, and they are skipped safely when `adView` is null. Initialisation receives the local value in one branch and the config-derived value in the other, and it is not called at all when the outer preference condition fails.